The chart's legend model class is named DataProvider, which hides what it is. Readers see "DataProvider" in the series code, legend entries, views and XML/BIFF readers and writers, and mistake it for a data source. It should be renamed Legend everywhere so the code says what the object actually is.

In this series class, addLegendItems, addTrendLineLegendItems and addDataPointLegendItems take a DataProvider, and getLegend returns getChart().m_legend as a DataProvider. The class doc describes it as a legend-like label that rebuilds its entries from series, trend lines and axes. Chart2 holds it as m_legend and exposes it through getLegend and getLegendAPI. So the type is simply the legend under a misleading name. I'll rename the class to Legend, including its constructor and the cast in sharedCopy, and keep its behaviour as it is.

Every user has to follow: Chart2, ChartView, LegendView, DataLabelSet, the LegendEntry abstract getLegend and its overrides, SeriesPoint.getLegendImpl, TrendLine, AutoSeriesFormat, AxisGroup2.applyFormat, and the imports in the XML reader/writer and BIFF reader. The only check I need is that the whole project compiles. Method names such as TrendLine.getDataProvider, LineLegendKey's call to drawingGroup.getDataProvider(), and LegendView's local variable dataprovider still carry the old wording, and I'll leave them alone for now. Existing legend rendering and round-trip tests should still pass.